Editing third-level subjects on the tutor qualifications screen is unreliable. Opening the picker ticks subjects whose names only partly match a saved one. Cancelling the picker silently drops subjects that were already saved. Pressing save twice, or retrying after a failure, sends duplicated results. When the server rejects the save, the app still goes to the main screen as if it had worked. The screen also crashes when no location provider or last known location is available, or when a tutor has no stored location. The screen should keep exactly the subjects the user chose, tell them when saving fails, and not crash without a location. The save request should go over https.

Subjects are kept as a comma-joined string in `thirdsub`, which `oay` builds by appending "," plus each name, so it probably always starts with a comma. When the picker opens, the loop over `ThirdLevel` tests membership with a plain `contains`. Any subject whose name is a substring of a saved one gets pre-ticked. The same loop also strips each matched entry out of `thirdsub` straight away, before the user has confirmed anything. If the dialog is cancelled, those entries are gone. `oay` uses the same loose `contains`, so a new subject can be wrongly treated as already present and skipped.

I will make matching exact by comparing comma-bounded tokens: append a trailing comma to the string and look for ","+name+",". Opening the dialog will then only set `selected`. The unticked entries get removed in the positive-button handler, alongside the step that collects `mSelectedItems2`. For removal I append a comma, replace ","+name+"," with ",", and trim the extra last character, so neighbouring entries stay intact. I guard on `i < ThirdLevel.length` in case `selected` is longer than the list. I could have kept the removal at open time and restored the entries on cancel, but deferring is simpler and mirrors what I'm doing for the leaving and junior lists elsewhere.

The save button builds `p`, `leav` and `thir` by concatenation but never resets them. A second tap therefore appends onto the old values, so I clear all three at the top of the click handler. For the same reason, `doInBackground` calls `params.clear()` before adding the name-value pairs, so a second execution does not repost stale pairs. `editt.equals("yes")` becomes `"yes".equals(editt)` so a missing extra doesn't throw.

Right now `doInBackground` falls through without returning the outcome, and `onPostExecute` always goes to `Mainn`. I'll return `Integer.toString(success)` once the JSON is read. `onPostExecute` will only navigate on "1"; otherwise it dismisses `pDialog` and shows a toast asking the user to try again. That also covers a JSONException, where the result is presumably null. There is an existing branch inside the try that calls `finish()`, and it still needs a look to make sure it doesn't fight with this failure path.

On location, `getBestProvider` can return null and `getLastKnownLocation` can return null, so I guard both. The log calls switch to `String.valueOf(...)`, since `Log.d` with a null message, or `Double.toString` on a null location, would crash. The `Dob` and `Price` logs from `grinderinfo` get the same treatment. In `distance`, a null `glat` means the tutor has no stored location, and the later unboxing in the log would fail. I return false early, so such a tutor is simply not counted as near. `grindlat` and `grindlong` are only assigned when a location exists. If none is found they keep their previous values, which is a gap I'm not closing here. The request URL moves to https, matching the other endpoints being updated.

Tests should pin down a few things. With "Applied Maths" saved, "Maths" is not pre-ticked. Cancelling the picker leaves `thirdsub` unchanged. Unticking a middle entry removes only that entry. Two consecutive saves post identical parameters. A server result other than 1 keeps the user on the screen with the toast. Running with no provider, and with a tutor whose `glat` is null, does not throw.